The comments in the owner order list test start with labels like "P1:" and "P2:". These refer to an outside numbering scheme that someone reading the test cannot look up. The comments should just say what each step checks, so the test makes sense on its own and stays clear if that numbering ever changes.

In OwnerOrderListActTest, the comments that open the two checked phases are prefixed with "P1:" and "P2:". The first phase checks that the owner's list (list_type 2) is requested with the tab's status and renders "待验证口令". The second checks that after the auth-code reload, scrolling to the end asks for page_index 2 and never 3. The prefixes add nothing a reader of this file can use. They probably point to a review or planning list kept elsewhere, and that reference goes stale quietly. The rest of each comment already describes the behaviour.

My plan is to drop the prefixes and keep each description, capitalised as a normal sentence. The assertions stay as they are, so nothing about what the test pins down changes. Other tests in the project may use the same kind of labels and are worth checking for consistency. This is a comment-only edit, so no new test is needed.